After a transfer order is submitted, a dialog offers to print it. Choosing "取消" only closes the dialog. The filled-in transfer form stays open with its items and remarks, so a user can resubmit it or confuse it with a new order. Declining to print should still clear the form and leave the page, the same way finishing normally does.

In InventoryTransferFragment, the cancel action of the post-submit print dialog only calls dialog.dismiss(). The fragment is left on screen with the submitted lines still filled in. The existing test openedTransferPrintsFromItsPage hides this by calling activity.onBackPressed() itself after "取消". Even leaving the page that way probably does not clear the state the fragment keeps, so reopening "调拨单" could show the old items. The fix is for the cancel listener to call cleanCurrentPage() and then popBackStack(), reusing the fragment's own reset and navigation rather than writing new clearing logic. I still need to check that the print path ends the same way.

With the fragment now leaving on its own, the manual back press in the existing test becomes redundant. It could even pop one screen too far, so I drop it. A new test should submit a transfer and decline printing. It should wait until the current fragment is no longer InventoryTransferFragment, then reopen it from the "调拨单" tile. It should then assert that neither the product "可口可乐330ml" nor the remark "补货" is shown.